The register screen still reads colours, spacing, font sizes and the font family through the old theme accessors. Those are the text-colour, accent, empty-field and gradient-end helpers, and the dimension and font-size getters that take a composer. Other screens are moving to the consolidated theme, which uses numbered colour-scheme roles, plain `AsanaTheme.dimensions` and `AsanaTheme.fontSizes` properties, and a single shared font family. This screen needs to move the same way so it keeps building against the theme and looks the same as before. Its title, three input fields and gradient submit button must all keep their current appearance.

This lambda builds the register screen. It has a Lottie animation, a header row with a Persian title and subtitle, three outlined text fields and a clipped submit button with a gradient background. It gets every themed value through call-style accessors: `AsanaTheme.getDimensions(composer)` for `contentPadding`, `fieldSpacing`, `headerSpacing` and `fieldPadding`, `AsanaTheme.getFontSizes(composer)` for the title, subtitle and field text sizes, and `TypeKt.getFontFamily()` for the font. Colours come from `ColorKt` helpers that take `MaterialTheme.a(composer)` plus the composer: `getTextColor`, `getAccentColor`, `getEmptyFieldColor` and `getGradientEndColor`.

The theme is being reorganised across the project. In the Kalendar screen, the OTP field and the driver content, the same move is happening: named colour extensions become numbered `schemeColorN` roles on `MaterialTheme.colorScheme`, and `getDimensions()`/`getFontSizes()` become the `dimensions`/`fontSizes` properties. This file has to follow, or it is left depending on accessors that are on their way out. The Kalendar screen swaps `gradientStart` for `schemeColor7` and `gradientEnd` for `schemeColor5`. That fits with mapping accent to `schemeColor7` and gradient end to `schemeColor5` here. Text colour goes to `schemeColor8`, which matches the OTP field's `primaryText` replacement, and the empty-field colour goes to `schemeColor1`.

I am doing a straight substitution, one accessor for one role, and not folding the three near-identical field blocks into a helper, even though the comments invite it. Each block has its own `composer.e` group keys around the empty/filled branch, and the third field has its own keyboard action and gradient wiring. Touching that structure would turn a theme migration into a layout refactor. The header already computes `fontFamily` once and reuses it, so the same single read stays. The local now shares its name with the imported top-level `fontFamily`, so I need to check it resolves to the theme value and not to itself. If it doesn't, the local should be renamed.

Behaviour to keep exactly: each field's highlight is the empty-field colour when its text has length 0 and the accent otherwise, and `composer.H()` still closes the group after either branch. The third field's accent and focused accent are both the accent role. The gradient array is filled with slot 0 as accent and slot 1 as gradient end before `listOf(*gradientColors)` spreads it. Any reordering there would read nulls, so that sequence stays intact. Paddings keep their current roles, with the third field and the button using `contentPadding` at the bottom and the first two fields using `fieldSpacing`. The property reads no longer take the composer, so I should confirm they are usable from inside this lambda, which still receives its composer explicitly. They are probably composable getters backed by composition locals.

Nothing else in this file should change. The cryptically named layout calls like `SizeKt.e` and `PaddingKt.j`, their integer masks, and `OutlinedTextFieldDefaults.c` with mask 2147477199 all stay as they are. The imports swap `ColorKt` and `TypeKt` for the four scheme colours and `fontFamily`.

A test should pin the mapping by rendering the screen in both light and dark schemes. The title, subtitle and field text should all use the text role. An empty field's outline should use the empty-field role and switch to the accent once it has a character. The button gradient should run from accent to gradient end. Spacing and font sizes should match what they were before the migration.